The rain alert editing screen crashes when an alert has no accumulation threshold for one or more time periods (hourly, daily or weekly). This happens when the screen opens, when the user switches between time ranges, and when the current threshold value is read. Alerts with only some periods configured should open and edit normally. A period with no threshold should just show nothing. Separately, a failure while saving the alert in the background goes unreported and is lost. It should be logged so problems with rain alert updates can be diagnosed.

Today `RainAlertViewModel` assumes every alert carries a threshold for all three periods. In the constructor it reads `getDailyAccumulationAbove`, `getHourlyAccumulationAbove` and `getWeeklyAccumulationAbove` with `!!`, scales each by `minMaxDivider` and passes them to `setUpValues`. The comment even says construction fails if any getter returns null. The same assumption shows up in two other places. The time range setter calls `setAccumulationAbove(value!! * minMaxDivider)` when the old period had no value. The getter that picks the threshold for the current `timeRangeValue` uses `!!` in every branch. So an alert with only a daily threshold cannot be opened at all.

In the constructor I switch to `?.times(minMaxDivider)` so a missing period stays null. `setUpValues` already accepts these values, but I still need to confirm it skips nulls instead of dereferencing them. That matters because the new comment will claim it does. I keep null here rather than substituting zero, because zero would look like a real configured threshold to whatever `setUpValues` sets up.

When the time range changes and the old period had no value, there is nothing meaningful to carry over. I fall back to `minRain`, which `setupMinMaxValues` has already computed, so the new period gets the lowest legal value rather than an exception. The alternative of skipping `setAccumulationAbove` would leave the new period unset. The user switched to it deliberately, so a valid starting value seems better. The current-value getter returns a non-null Double, so there I use `?: 0.0` before scaling. Changing its type to nullable would ripple into bindings I'd have to chase.

Related to this, `timeChanged` calls `applyValue(rawAboveInput)` unconditionally before switching ranges. When the field is empty because the period has no threshold, applying an empty string probably fails to parse or writes a bogus value. I guard it with `isNotEmpty()`. The fire-and-forget `updateRainAlert` subscription calls `subscribe()` with no error handler. With RxJava that routes errors to the global handler and can crash the app. I add an error consumer that logs through `Log.e` with a tag and message, and I need to check that `android.util.Log` is imported.

Tests should cover several cases. Constructing the view model with an alert missing one or more periods must not throw. The current-value getter should return 0.0 for a missing period. Switching from a period without a threshold should set the new one to `minRain`. Toggling the time range with empty input should not call `applyValue`. An alert with all three periods should behave as before.